Analytics click events live in an enum named DeviceEvent2. The "2" suffix is an unclear leftover and reads as if a second, parallel catalogue of events existed. Give the type a plain name, and keep every tracked event and its parameters unchanged.

ErrorActivity's openFaqUrl reports ERROR_GO_TO_FAQ through tracker.clickWithParamsOnScreen, passing the formatted error code and the current screen name. The constant comes from app.analytics.DeviceEvent2. That type is referenced across the app: the ReportingManager signatures for clickWithParams and clickWithParamsOnScreen, device tiles and views, the shutter and awning view models, the catalog fragments, and thermostat and third-party account screens. So this is a project-wide rename, not a local edit.

In this file I only need to change the import and the one constant reference to DeviceEvent. I'm not adding a typealias for the old name, because that would keep the confusing name around. I still need to check whether a DeviceEvent type already exists in app.analytics and would clash, and that the enum's own file is renamed. The event values must stay the same, so a test should confirm that ERROR_GO_TO_FAQ still goes out with the same error code and screen. Compiling the whole project will catch any call site I miss.